The presenters import and instantiate `io.reactivex.disposables.a_2`, an unclear name that does not match RxJava 2's public API. The flea market presenter, along with the others, should use RxJava's real composite disposable type. That way the code compiles against the library and readers can tell what the field is.

In this presenter, `compositeDisposable` is declared and constructed as `a_2` from `io.reactivex.disposables`. The constructor still stores the HTTP manager and both APIs, creates the container and then calls `view.setPresenter(this)`. The type name is unclear. What the field holds is plainly a container that groups subscriptions so they can be cleared together. RxJava 2 exposes exactly that as `CompositeDisposable`. I'm swapping the import, the field type and the `new` expression to that class, and nothing else. Construction order and the `setPresenter` call stay as they are.

A local wrapper or alias could keep `a_2` alive. That would only preserve a name nobody can read, so I'm using the library type directly. Every other presenter that touches `a_2` needs the same swap, including ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, and the announcement, contact search, news and meeting presenters. Anything that passes `compositeDisposable` to `HttpManager` probably needs checking, so the parameter types line up with `CompositeDisposable`. The main test is a clean compile. A useful second check is that disposing clears any in-flight flea market requests.